The home screen's data binding points at the wrong views. It references views by names that probably no longer match the fields its parent HomeBinding exposes, such as buttonMenu, searchImgBtn and viewFlipper. Its click wiring also hands proApplyNavCommand and pendingTipCommand to the wrong members of the left/center pair. As a result, taps on the home header either fail to build or start the wrong action.

Each header view should be addressed by its current name and trigger its intended command. That should hold for the trip-apply image, the pro-apply nav area, the two pending-tip areas, the pro-apply button and the waiting-item tip list.

Right now HomeBinding2 clears tags on, and attaches commands to, buttonMenu, centerLayout, leftLayout, rightLayout, searchImgBtn and viewFlipper. leftLayout gets proApplyNavCommand, and centerLayout and rightLayout share pendingTipCommand. The view names the parent HomeBinding exposes probably read leftImage, leftLayout, centerLayout, rightLayout, rightImageLayout and tipView instead. Under those names the pending-tip areas are the left and right layouts, and the center layout is the pro-apply nav target. So the old names mislabel views, and the left/center commands are crossed.

I'm changing the subclass to match rather than renaming the parent's fields back. The parent's names probably follow the layout, and sibling bindings like DetailTripBinding2, SearchBarBinding and ToolbarBinding2 are being aligned the same way. The new wiring is as follows. leftImage gets tripApplyCommand. centerLayout gets proApplyNavCommand. leftLayout and rightLayout both get pendingTipCommand. rightImageLayout gets proApplyCommand. tipView gets waitingItemCommand through ListViewAdapter.onItemClickCommand, as an item-click handler rather than a plain click. I should check that tipView's declared type in HomeBinding is something that onItemClickCommand accepts. I also need to confirm that every renamed field is really declared in the parent with a matching constructor slot. mboundView0 and mboundView1 stay local and keep their casts.

The tag-clearing block has to list the same six views, or a stale tag could be read as a binding tag again. A test should inflate the home binding with a view model and run executeBindings. It should check that each view's tag is null, then tap each view and confirm the expected command fires. That means leftImage for trip apply, centerLayout for pro-apply nav, both leftLayout and rightLayout for pending tip, and rightImageLayout for pro apply. It should also confirm that an item click on tipView fires the waiting-item command.